The constant `AiMusicScriptAnswerActivity.EMPTY_INDEX` has a misleading name. It is used as a "no state" marker, but its name suggests a list position. The same is true of similar constants elsewhere, such as the default in the voice-select widget. Call sites that read the activity's constant should use a name that matches its meaning. Behaviour of the start-task result handling must not change.

In the start-task result handler in `SwitchDispatchRunnable`, three branches assign `AiMusicScriptAnswerActivity.EMPTY_INDEX` to a local `i`. These are the network-error branch, the "already making" branch and the generic failure branch. Each branch then calls `showNetworkRemind`, `showAudioBornRemind` or `showCatchRemind`, and the local is never read. The value works as a "nothing selected / no state" sentinel, not as an index. The activity's constant is being renamed to `STATE_NONE`, so every reference has to follow or the build breaks. The same happens in `UiActionRunnable`, where `QuateTorBgmVoiceSelectWidget.DEFAULT_INDEX` becomes `DEFAULT_VALUE`.

I could delete these dead locals instead. That is what happens in `ListenerDispatcher`, where the `PlayerState.stateCode`, `NO_ACTION`, `DEFAULT_MODE`, `DEFAULT_CODE` and `EMPTY_INDEX` reads go away along with an unused import. For this file I'm keeping the edit to a pure rename so that the report strings, the `haveMaking=1` tag and the remind calls stay exactly as they are. Any other references to the old name elsewhere in the project still need a search. A test should confirm that each error code still triggers the same remind call and the same `reportAction` payload.